The view holder offers a text setter with the unclear name setText2, and every list adapter and screen binds its labels through it: the chat order and product cards, contact lists, topic rows, feedback items and others. Call sites should use the plain setText name so the helper API reads naturally.

Right now ChatOrderCard fills its title with the fixed "您可能想咨询的订单" and its price line with a string built as "共" + order.getOrderShoppingNumber() + "件商品: 价格 ¥" + order.getOrderShoppingPrice(), both through itemHolder.setText2. The call pattern is identical across many binders and activities: ProductCardBinder, FansAdapter, TopicAdapter, ReasonPickDialog, B2COrderSearchActivity and more. The "2" suffix says nothing about what the method does differently, so readers have to look up the helper to learn anything. I am switching each call site to setText with the same view id and the same value, and leaving the string building alone.

I still need to check how setText is defined on the holder and finder classes. That covers ViewHolder (used through the tab views in the user center), ItemViewHolder, the helper in B2COrderSearchActivity and the viewFinder in AddCouponStoreListener. If a setText overload takes something other than a CharSequence, such as a resource id, a value like product.sellingPrice could bind to the wrong overload depending on its type. Null text and values like item counts should show the same as before. A test should bind a sample order, for example 3 items at 59.00, and assert that the price view reads "共3件商品: 价格 ¥59.00".